When the trading order-book list holds a null entry, its row in the buy/sell list shows wrong data, probably whatever a recycled row showed before. A null entry should instead show a row with empty price, type and amount, so no stale prices appear.

Right now `getView` in `TradingSellBuyAdapter` reads the entry straight from `orderBooKDetailsList`. When it is null, it builds and logs an exception and then carries on to binding. The binding block calls `bean.getPrice()`, `getTrans_type()` and `getPoint_num()` on a null reference, which throws. The catch for that `try` probably swallows the error, so none of the `setText` calls run. The holder's text views keep whatever they held before, which for a recycled `convertView` is another row's price, type and amount.

I'll keep the logging and handle the null case inside the existing `try`, after the holder is resolved. There it clears `tv_bs_price`, `tv_bs_kind` and `tv_bs_amount` and returns `convertView` early. I'm not skipping the row or returning null, because the adapter still has to give the list a view for that position. I'll also update the comment to match. A test should pass in a recycled view that holds old texts plus a null entry, then check that all three texts are empty and that no exception escapes `getView`.